The app share dialog sends the download-page link to every share channel, but its copy-link and open-in-browser actions don't use that link. They should copy and open the same download page, so all actions agree and the URL lives in one place.

ShareAppDialog passes only the activity and the "lxyfk" identifier to BaseShareDialog. It keeps the download address in a private shareUrl property that only its own channel objects use, such as qqTextImage. The base class probably drives the copy-link and browser actions, and it has no way to reach that property. So those actions can't use the download page. The likely fix is a url parameter on BaseShareDialog, a change in another file that still needs a check of its default and its other callers.

A subclass property can't go into the superclass constructor call, because it isn't initialised yet at that point. So I'm moving the literal into a private const in a companion object. Both the constructor argument and shareUrl then read from that constant, and the text lives in one place. A test should check that the copied and opened link equals the URL given to the WeChat, Weibo and QQ share objects.